The blast test in EnvironmentTest proves less than it seems. It builds a detonation event by hand, feeds it a list of positions chosen in the test, and checks how the list is filtered. Nothing ever explodes. So it cannot show that a real TNT blast in a level spares the tagged silver ore, clears the coal ore and nearby blocks, scorches mycelium just outside the crater, and still hurts mobs. Nor can it show that any other blast takes the silver ore. The test should set off real explosions and check the world afterwards.

Today the TNT case builds a ServerExplosion around a PrimedTnt at power 3.0F. It wraps that in an ExplosionEvent.Detonate with a hand-made affected list of silver, coal and one mycelium position, posts it on NeoForge.EVENT_BUS, and asserts that the list comes back without silver. The creeper-style case does the same with no source entity and checks that the list is untouched. This only exercises our listener in isolation. Vanilla never computes the affected blocks, nothing is removed, and no entity is damaged. The test also has to assert that the mycelium at (2,1,3) is still mycelium, because nothing actually blew it up. That assertion encodes the fake, not the behaviour we care about.

I want the test to go through the real path: level.explode with the TNT entity as source and Level.ExplosionInteraction.TNT. Then I read the blocks afterwards. This fits how the related tests are moving. Sleeping now goes through the player using a bed, and XP pickup through a player tick, instead of posting CanPlayerSleepEvent or PickupXp directly. A real call shows that our listener is wired to the event vanilla actually fires and that its effects reach the world. A posted event cannot show either. I could keep the synthetic event and add a real-blast check beside it, but that doubles the maintenance and keeps the misleading (2,1,3) assertion. Dropping it is cleaner.

With a real blast the layout has to change. The blast centre is the middle of relative (2,2,2), and I use power 2.5F. The silver ore at (1,1,1) must survive, and the coal at (2,1,1) and the mycelium at (2,1,3) should become air. The mycelium at (3,1,2) sits so close that it would probably be destroyed rather than scorched, so the dirt check would be checking the wrong thing. I move that block to (4,1,4). Its centre is exactly 3 blocks from the blast centre, which is past the 2.5 radius. It is probably still inside the scorch reach if the listener rounds the radius up, though I should confirm how our listener computes that reach. Keeping it outside the radius means it is not destroyed, so turning into dirt can only come from our scorch. (9,1,9) stays as the out-of-reach control.

A real blast also lets me check something the synthetic one never could. Filtering blocks must not swallow the whole explosion. I spawn a zombie at (5,1,5) and assert that its health falls below max. If our handler cancelled the detonation, or emptied the entity list along with the blocks, this would catch it.

For the second case I set off a blast with a null source and ExplosionInteraction.MOB at the same centre. The first blast already cleared the coal and the nearby mycelium, so the silver ore at (1,1,1) is the only check that matters. It must now be air, which shows the sparing applies only to TNT. Order matters here: this blast has to come after the TNT assertions, or it would remove the ore before I check that TNT spared it.

Imports follow from this. ArrayList, Explosion, ServerExplosion and ExplosionEvent are no longer used. EntityTypes, Zombie and Level are needed. List and assertEquals may still be used by other tests in the class, so I leave them alone. The test should pin down five things: the silver ore is spared by TNT, the coal is destroyed, the mycelium is destroyed in the crater, scorched just past the radius and untouched far away, the zombie is damaged, and a non-TNT blast takes the ore.